The pay center's coin-expiry hint code has fallen out of step with the rest of the app. It still logs through a helper with an unclear name, imports the coroutine utilities from an old package, and writes to a view field name that no longer matches the activity. Meanwhile other screens now use LogUtils at debug level. The expiry loading also needs a form that the activity's initBinding can hand to its coroutine launcher. The hint must keep behaving exactly as it does today, and only the wiring and naming should change.

Today getExpireData is a private suspend extension on PayCenterActivity. It calls mNetworkClient.getUserStatus with a CommonRequest. On Success it logs the result, takes the first entry of expireHintList, and formats its expireTime against the result's currentTime with CoroutineUtils.formatExpireTime. It sets the text on tvExpire only when that formatted string is non-empty, so an empty value keeps the earlier text. On Failure it only logs. The logging goes through c_2.a, which is unclear as a name. It does not match the LogUtils.d calls that FeedBackActivity, AboutUsActivity and the login code are moving to. The CoroutineUtils import also points at a package the project is leaving for app.common, and the activity probably now calls the view expireText.

I switch the log calls to LogUtils.d and fix the CoroutineUtils import. I point the text update at expireText. None of the when-branches, the first-entry choice or the empty-string guard change. The feedback and account-closing files also move getNetworkClient() to networkClient, but here the call stays on mNetworkClient, so I still need to confirm that property exists on PayCenterActivity. For initBinding, getExpireData is private to this file, so the launcher elsewhere cannot call it. I could make it public, but that widens the activity's surface for one caller. Instead I add a small class beside it that implements suspend (CoroutineScope) -> Unit and forwards to activity.getExpireData(). This matches the wrappers used for the feedback upload and account closing. The completion parameter is unused but keeps the constructor shape the same as those wrappers.

A test should pin down three things. A Success with a non-empty formatted time sets expireText. An empty formatted time or a null result leaves the existing text alone. A Failure touches no view and only logs.